The base classes and their subclasses no longer agree on how a screen supplies its view model, layout and binding variable. Fragments and dialogs override members that their base classes do not declare, so the project does not build. Every screen and bottom dialog should expose its view model through one property, `viewModels`, in the same way for fragments and dialogs. Separately, a bottom dialog's `shown` flag is cleared on dismissal but never set, so it always reads false. It should be true after `show` and false again after dismissal.

BaseBottomDialog declares `protected abstract fun getViewModels(): V?` and calls it in onCreateView to set the binding variable, in onStart to observe `actions`, and in onStop to remove those observers. BaseFragment already declares `abstract val viewModels: V?`, but it declares layout and binding variable as properties, while fragments such as UserPersonalFragment override `getLayoutId()` and `getBindingVariable()` as functions. Those same fragments still override `getViewModels()`. Neither base matches its subclasses. BaseBottomDialog also resets `shown` in onDismiss, but nothing ever sets it, and its own comment says so.

I'll settle on `viewModels` as the one public abstract property in both base classes, since BaseFragment already uses that form. In BaseBottomDialog I replace the abstract function with `abstract val viewModels: V?` and update its three call sites. In BaseFragment, layout and binding variable go back to `getLayoutId()` and `getBindingVariable()` functions. That matches what some subclasses already override and what BaseBottomDialog declares. Subclasses that compute the view model from the hosting activity override it with a custom getter, so the lookup still runs each time it is read, as it did before. Accesses through the activity, such as on MainActivity and SettingsActivity, move to the property too. The keyboard call in closeDialog becomes `view?.hideKeyboard()`, which probably means `hideKeyboard` is now a View extension. I still need to check that and any other callers. Every bottom dialog subclass must switch its override as well.

For `shown`, I set it to true right after `super.show` inside our `show(fragmentManager)`. Showing through the framework's two-argument `show` skips our override, so the flag stays false on that path. A test should check that `shown` is true after `show`, is false after dismiss or cancel, and that the actions observer is not doubled after a stop and start.